The analytics helper that used to live in the `util` package is being consolidated into the shared app utilities. That shared helper exposes parameterised event tracking under `trackEventWithParam` rather than `logEvent`. `ColorPickListener` still imports the old class and calls `logEvent`, so it is out of step with the other callers that are being moved. The painting-progress milestones must keep being reported exactly as before. These are the 20, 40, 60 and 80 percent bands plus completion, each with the picture id.

Today `ColorPickListener` imports `util.Analytics` and reports each painting milestone with `logEvent`, passing the event name and `activity.pictureId`. The 20–40, 40–60, 60–80 and 80–100 percent bands each fire only while their id is still in `achievementIds`, and the id is then removed so the event does not fire twice. A separate `pic_painting_100` event fires when `paintView.colorsNotPaint` drops to zero or below. The milestone logic is fine. What needs to change is the helper it calls: the analytics functions now come from `app.util.AppUtils`, whose two-argument call is `trackEventWithParam`.

I could rewrite every reference to `AppUtils` directly, as the Java callers like `Completed` and `WatermarkAdListener` do. In this Kotlin file I prefer an import alias, `app.util.AppUtils as Analytics`, so the call sites keep reading `Analytics.` and only the method name changes. The Kotlin writer that logs `progress_reward` gets the same treatment. I keep every event name, every band bound and every removal from `achievementIds` as they are. The bare `activity.applicationContext` statements do nothing visible, and I leave them alone rather than widen the change.

Other files still importing `util.Analytics` need a look so that nothing keeps depending on the old location. I should also confirm that `trackEventWithParam` accepts whatever type `pictureId` is. A test should pin down that crossing each band emits exactly one event with the right name and the picture id. It should also check that repeated progress inside the same band emits nothing further, and that finishing emits `pic_painting_100`.